Lifecycle-aware flows in this coroutine no longer line up with the current lifecycle and app-tracker APIs. The call that registers the app-level lifecycle listener uses an outdated entry point. The notes fragment's lifecycle is read through a handle type that is being retired. Both paths need to use the current API so that foreground/background events and resumed-state collection keep working.

In the channel-producing branch, a LifecycleEventForwarder is built from the source and scope and handed to AppLifecycleTracker.register. A ListenerRemover is then used with ChannelAwait.awaitClose, so the registration lasts only as long as the channel. The tracker's registration entry point is now addListener, so that call has to switch. The remover pairing and the awaitClose flow stay the same. I should still check that ListenerRemover's removal path, selected by the 11 tag, goes through the matching remove call on the tracker; otherwise add and remove would no longer be symmetric.

In the NotesFragmentController branch, the fragment's mLifecycleRegistry is typed as LifecycleRegistryHandle. I'm retyping the local to androidx's Lifecycle and importing it, since the field probably now exposes the standard type. The requireNonNull check and the RESUMED-state collection follow on unchanged. Other files that reference LifecycleRegistryHandle or the old register call need the same update. A test should confirm the listener is added while the channel is open and removed once it closes, and that collection starts at RESUMED.